When a score download is cut off partway through, the app can keep the partial file on disk. 이어받기 then treats that score as already fetched, so the broken score stays. A score that does not arrive whole should not be kept, so the next download fetches it again. The user should see "다운로드 실패".

The main menu's score download already has a test for a server that is down. That test expects the "다운로드 실패" dialog and no file for score 1. That case is easy, because no bytes ever arrive. The case that is probably broken is a connection that opens, sends part of the body and then drops. The writer likely streams straight to the final file, so the file exists once the stream fails. 이어받기 presumably skips any score whose file is already there, which would leave the truncated score in place for good. The hymnal's tail download has the same risk with its .gp2 files. That is why its tests gain a matching case.

The fix I want is for the partial file to go away whenever the copy does not complete. I'll write to a temporary file and rename it only after the whole body is in, or delete the file on any failure. I also need a test server that accepts a connection and closes it midway, as a helper next to AppStart.stubDown. The test presses the neutral button (이어받기) against that server. It asserts the failure dialog title, asserts that score(1) does not exist, and closes the socket in a finally block.